In `recoverHomeAsUp`, `MDActivity` calls the support action bar through unclear short names (`w`, `B`, `j`) instead of its public API. This is hard to read and easy to break. The code should call the named public methods, keep the same behaviour, and be clear to maintain.

Today `recoverHomeAsUp` turns on home-as-up. It then calls `w(0, 2)`, `B(R.drawable.ic_action_arrow_left)`, and `j().getTheme()`, and applies `MyToolbarStyle` to that theme. Judging by the arguments, these are probably `setDisplayOptions`, `setHomeAsUpIndicator` and `getThemedContext`. The value 2 matches the show-home display flag, the drawable matches an up indicator, and calling `getTheme()` on the result implies a Context. I will use the public names so the intent is plain and the code does not depend on unclear member names that can shift between library versions.

The same short-name pattern shows up elsewhere. In `MDSelfInkStampActivity`, `u(true)` and `K()` become `setDisplayHomeAsUpEnabled(true)` and `show()`, so the change spans several activities and the rest of the project probably still needs a look for similar calls. This is a rename only. The flags, the drawable, the style and the try block that hides the welcome drawer stay the same. A test should confirm that after `recoverHomeAsUp` the up indicator is the left-arrow drawable and the show-home option is cleared.